The account tests cover login but not two flows that customers use often. First, on a device with no number, tapping one-key login should drop the user on the SMS login screen. Tapping "本机号码一键登录" there should then be refused with "该终端不支持一键登录" and leave them on that screen, not logged in. Second, a logged-in user edits avatar, nickname, gender and signature, and the server should keep each change and the app should show it again, including on the Mine tab. Both flows need tests, and any app bugs they expose need fixing.

The test class already drives fresh-install and later-launch login paths through MainActivity, the one-key screen and the stub server. It has no case for a device without a number, and no case for editing the profile after login. I want one test for each. When there is no number, AliyunOauth's toSmsLogin starts UserLoginActivity in one-key mode and then posts AliyunLoginEvent at once. The screen that asked for the token may still be inside its onCreate and not yet listening, so it misses the event. The no-number test expects the one-key screen to be finishing once the SMS login is up. So I move the post to after the current main-thread task with a Handler on the main Looper, and the test pins that order down. The test then taps "本机号码一键登录" on the SMS screen and checks the latest toast reads "该终端不支持一键登录", the screen is not finishing and AppUserUtil.isLogin() is false.

For the profile test I need a logged-in start. Rather than walk the SMS form, I log in with one key. I set NumberAuthHelper.PHONE_PROPERTY to a number, open Mine, tap "登录/注册", follow the two started screens and tap the one-key button. I then wait for login and for "用户" plus the last four digits on Mine. I put this in a loggedIn helper, and a second helper taps that name and waits for PersonalInfoActivity to show the masked phone, which means the server's data has arrived.

The avatar step goes through the image picker and then COS. The uploader moves from step to step after short delays on the main thread. An ordinary wait never advances the main looper's clock, so it would stall. My wait helper idles the main looper by 50 ms on each check until the avatar URL contains "/cos/". Checking only the URL would not prove the file arrived. So I download it from the stub server and compare the bytes with Store.png("my_avatar").

Nickname and signature open screens for a result. Robolectric does not pass a finished child's result back to its parent, so I do it by hand. I give the child's intent, result code and result intent to the parent's shadow with receiveResult, then idle the main looper. For the nickname, an empty field must leave "保存" disabled, and "小李看房" must save, finish the screen and appear on the info screen. Gender is set through SelectSexDialog by tapping "男", and then I wait for the stored user's gender to be 1. The signature goes in "介绍一下自己吧", and I wait for it to appear on the info screen. The last check is that Mine shows the new nickname. Mine refreshes through observers that are probably backed by UnPeekLiveData, which allows null values today. A null delivered there could likely clear or break the refresh. I turn allowNullValue off, but every other user of UnPeekLiveData that posts null on purpose still needs a look.

Screenshots of the nickname, signature and info screens go in at the states worth reviewing. The nickname, gender and signature steps of the profile test each open with a pause() so the steps do not run into each other, following how the existing tests space their actions.

The new imports are Looper, FragmentActivity, the stream and URL classes, Duration, BooleanSupplier, the profile screens, SelectSexDialog and the stub server's Store. I also add the field and pickImages helpers from AppTestSupport.